When a PagingQueryResult has null or empty data, its parcel holds only the page token and total count, with nothing after them. A reader that always expects a class-name field next will misread or fail. Empty results should round-trip as cleanly as non-empty ones.

Right now writeToParcel writes the page token and totalCount. Only when data is non-null and non-empty does it go on to write the first element's class name and then the list. For a null or empty list the parcel simply ends after totalCount, and the comment says so outright. The reading side probably reads a class-name string right after totalCount so it can pick a class loader. If it does, an empty result leaves it reading past what was written. I still need to confirm what the Parcel constructor actually does here.

The fix I want is to always write the class-name slot: write a null String in the else branch and no list after it. That keeps the layout fixed. The reader can then treat a null class name as "no data" and skip the list. I prefer this to adding a separate boolean flag because the slot already exists, so null is a natural marker for it. I will update the comment to match. I also need to check that the read side handles a null class name, by skipping the list and leaving data empty or null. Tests should round-trip null data, empty data, and a populated list, and check that pageToken and totalCount survive in each case.